The "outside jump" game classification fragment no longer matches the code around it. The game list model, the detail response, the withdraw header view and the red-packet withdraw dialog have all moved to different names and call shapes, and each outside-jump screen uses its own helper to check whether a game is installed and open it. The fragment should build against the current types and check and launch installed games the same way as the other outside-jump screens. It also has to stop load-more at the right page: the "last page" check is inverted today.

This fragment watches `goodGameQuickBuckLiveData` and reads `it.center` for the product page and the withdraw card amount. It reads `data.detail` from the detail result for `OutsideJumpDetailDialog`. It wires the header with `setCallback` and an `onWithdrawClick` override, and opens the withdraw dialog with named arguments such as `rewardCode`, `codeMoney` and `source`. For the Go button it calls `GamePackageHelper.isInstalled` and `GamePackageHelper.launch`. The sibling `GameListMoreOutsideJumpFragment` does the same job through `AppInstallManager` and passes a different set of parameter names to the same `RedPacketWithdrawDialogFragment.show`. The list provider uses yet another checker. Three helpers for one action is the root of the drift.

I plan to route all of them through a single `AppLauncher` object. Its `isInstalled` delegates to `AppProcessUtil.isAppInstalled` with the app context. Its `launch` gets the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Here that is a direct swap of both calls. One edge case matters: `launch` returns silently when there is no launch intent. A package that is installed but has no launcher activity therefore does nothing when tapped. It does not fall through to `requestGoodGameQuickDetail`, because that branch only runs when `isInstalled` is false. That matches what the Go handler already does today, so I'm not changing it here.

The model and view renames follow what the types now expose: `centerBean` instead of `center`, `dialogData` instead of `detail`, and a `callback` property on `GameListMoreOutsideHeaderView` whose method is `onWithdraw`. The pagination flag also changes meaning. The old code called `loadMoreComplete()` when `isLastPage` was true and `loadMoreEnd()` otherwise, which is backwards. With `hasMore`, I call `loadMoreComplete()` when more pages exist and `loadMoreEnd()` when they don't. That matches how the search result screen handles its own `hasMore`.

For the withdraw dialog, the two callers disagree on parameter names for the same `show` method, so at least one set probably doesn't match the real signature. I'll pass the arguments by position instead: context, two empty strings, false, 0.0, two more empty strings, `it.toString()`, and the trailing dismiss lambda that refreshes the quick-buck area. I keep the same values in the same order. I still need to check the order against the real declaration so that `false` and `0.0` land on the boolean and the double.

A test should pin down the pagination. For a first page (`current == 1`) with `hasMore` true, the adapter gets a new instance, refresh finishes, the header money updates, and load-more completes. A later page with `hasMore` false should append its items and end load-more. For the Go button, an installed package should call `AppLauncher.launch`, and a missing one should request the detail with `true`. A failed detail result should still fall into the toast path.